When several push notifications arrive before any is tapped, tapping an older one opens the post from the most recent message, not its own. The notification's tap intent is also neither mutable nor immutable, which Android 12 and later require. Each push notification should open the post it was sent for, however many are waiting. Its tap intent should carry the flag newer Android versions demand, so notifications keep working on current devices.

In CustomFirebaseMessagingService the tap intent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal, so every notification shares one PendingIntent, and each new message overwrites its extras. The existing comment says as much: the extras always hold the most recent payload. A notification therefore keeps its own title but opens someone else's post. A random notificationId in [0, Int.MAX_VALUE) already keeps the notifications themselves apart, but it is computed only after the builder has been set up.

The fix is to compute notificationId earlier and pass it as the request code, so each notification gets its own PendingIntent. I reuse that random id rather than adding a second counter or making the intent unique through its data URI. A collision is possible but unlikely, and it would also collide the notification ids. I keep FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE, since nothing should need to change the intent after it is built. The later code that posts the notification, including the Glide image path, should still use the same notificationId. That needs a check once the declaration moves.

The test sends two messages for two different posts through one service instance and gives each message its slug as its title. It then finds the first message's notification by EXTRA_TITLE and checks that its channel exists and that its content intent carries FLAG_IMMUTABLE. Starting the activity from that intent's saved intent must land on the first post. Under the old code it would land on the second.